In ImageDynamicActivity's comment input handler, the text typed into the input box is held in a variable named phoneNum, though it is a comment body and not a phone number. The name misleads anyone reading or changing the send path. It should say what the value holds, with no change in behaviour.

When the editor action is IME_ACTION_SEND, the handler reads mBinding.tvInput, trims it and stores it in phoneNum. If the value is empty it shows the "请输入内容" toast and returns true. Otherwise it calls submitEvaluate with that value and a null @ id, hides the soft keyboard, and returns true. The value is the comment text, so phoneNum is plainly the wrong name. It was probably carried over from a phone input form.

I'm renaming the local to content and updating both places that use it, the isEmpty check and the submitEvaluate call. The variable is local to this listener, so nothing else refers to it. Behaviour stays identical: the same emptiness check, the same toast, the null @ id, the keyboard hidden, and true returned. No new test is needed beyond confirming that an empty send still shows the toast and a non-empty send still submits.